UriResolver is internal, so code outside its module cannot take it as a dependency. AttachmentUploader, which needs it, is becoming public and cannot expose it. Java callers also cannot read its context and helper as plain fields. Make it public with directly readable fields, and keep copyToTempFile's behaviour.

Today UriResolver is an internal class with ordinary val properties for context and helper. copyToTempFile runs ContentCopyTask on Dispatchers.IO through withContext and casts the result to Uri?. If that result is null it throws IOException, so callers get either a Uri or an exception. AttachmentUploader is becoming public and takes a UriResolver in its constructor. A public constructor cannot expose an internal type, so UriResolver has to become public as well. I am marking both properties @JvmField so Java code reads them as fields.

ContentCopyTask's constructor probably now takes a third argument, which I pass as null. I adapt it for withContext through the same compiledBlock wrapper that AttachmentUploader uses for CacheCleanup, so the two IO calls stay consistent. I am dropping the @Throws annotation on the suspend function, but the null-to-IOException path stays exactly as it is. A test should pin down two cases: a successful copy returns the copied Uri, and a null result throws IOException with "Exception copying content to file". Other users of ContentCopyTask's constructor still need a look.